Tapping buy on a shop package does nothing visible today. The click is only written to the verbose log, so a user picks a package, presses buy and never gets a purchase flow or any answer. Pressing buy on a selected package should start the subscription purchase for it through the shop manager, and the outcome should be shown to the user in a dialog.

In ShopClickListener, the branch for action index 1 of a ShopReloadAction currently checks that the shop screen has a base activity and non-null shopData. It then logs "buy: %s" with the selected package key and stops. Nothing reaches the purchase layer, so the button is inert. The adapter side now binds each package's title and price and opens the purchase panel with the ShopReloadAction as its listener. That means this buy branch is the point where the purchase has to start.

I keep the existing guard so a detached screen or missing shop data still does nothing. Inside it, I build a ShopDialog from shopData, give it the screen's activity, and take the shop manager from ObjectUtil.shopManager, cast to BelsatroShopManagerInterface. I register the dialog as the purchase listener under shopData's key before calling buySubscription with the activity, shopData and selectedPackage, so an early answer cannot arrive with no listener in place. Routing the result through the manager's listener, rather than reacting to the click directly, lets the dialog show whatever the manager reports. Whether ObjectUtil.shopManager is always set and of that type here still needs a look. A test should check that a buy with an attached screen registers the listener first and then passes the chosen package, and that a null activity or null shopData makes no manager call.